The cart's treatment-login path does not match the renamed view-state API. CartViewState now exposes `isLoading` and `isHideKeyboard`, and the mobile number and selected country code are read as properties of the controller-item list. Update this processor so it compiles against that API, with unchanged behaviour.

TreatmentLoginSwitch reads the selected country code and the mobile number by passing `previousState.controllerItems` into helper functions. It then fetches the treatment cart on the io scheduler, switches to TreatmentLoginResponseHandler on the main thread, and emits a first state with `loading` and `hideKeyboard` set to true. The shared state and helpers are being renamed in Kotlin style. Booleans take an `is` prefix, so `isLoading` and `isHideKeyboard`. The list lookups become the properties `selectedMobileNumberCountryCode` and `mobileNumber`. The old names will no longer resolve here.

I am only renaming at the call sites. The order stays the same: the loading and keyboard-hiding state goes out through `startWith` before the request starts, and the same countryCode and mobileNumber go to both the request and the handler. Other processors, such as the simplified-login one, need the same property access, and CartViewModel needs the `isLoading` rename too. A test should confirm that the first emission has both flags true and that the request receives the values from the controller items.